The logging helpers in the video editor code are a jumble. There are several names for the same "prefix builder plus value plus tag" call: logInfo, appendAndLog, logVerboseBuilderInt, logAppendText, and others. Some files even import LogUtils from a different package than the rest. Calls should go through one consistently named set of helpers from a single LogUtils so the code is easier to read and maintain.

ReverseRecorder currently imports LogUtils from com.evmerel.theme.download. In onOutputBufferAvailable it logs the buffer size, pts and a trailing " flags " label through logVerboseBuilderInt. That call takes a StringBuilder, info.flags (an int) and TAG. Other files reach for LogUtils variants that do the same shape of work under unrelated names. The cause is naming drift, not broken behaviour. I am settling on the LogUtils under com.vivo.adsdk.ads.api.download.appstore, with names grouped by level and argument kind. Here the verbose builder-plus-int case becomes logVerboseBuilder, and the code keeps passing an int.

I do not want to change what gets logged. The message text, the appended fields and the tag stay as they are, and only the import and the method name change. The other call sites need matching renames: logInfoBuilder for int values, logInfoLong, logInfoString, and logInfoValue for plain string prefixes. I still need to check that logVerboseBuilder in the target class accepts an int argument and logs at verbose level. A compile of the whole module is the real test, to confirm that no call to an old name is left. A quick log capture during reverse recording should show the same output line as before.